Several Robolectric test classes, PageSupportTest among them, each carry their own copy of the same main-looper polling loop. The copies use different time limits and behave differently when the limit runs out. These tests should share one wait helper so they behave consistently and can be maintained in one place.

PageSupportTest has a private waitFor that idles the main looper every 20 ms until the condition holds or 30 s pass, and it fails silently on timeout. FitBitTest, ThirdSignInTest, ImageUploadTest, LogUploadTest and VersionUpdateTest each have a near-identical copy, some with 10 s and some with 30 s. MainScreensTest has its own await with 20 s and a final assertTrue. I'll keep one waitFor in com.yolanda.kitchen.base and import it everywhere. A base-class or JUnit-rule approach would force a hierarchy on unrelated tests, so a plain top-level function fits better.

In PageSupportTest the private method goes and the import comes in. Call sites keep working unchanged because the signature stays the same. The shared helper's limit and its timeout behaviour need a careful look, since they probably end up stricter than the silent copies. VersionUpdateTest relied on a silent timeout while waiting for an offer that never arrives. It needs its own 5 s cut-off folded into the condition, so the "no update" case stays a valid outcome. The existing tests should keep passing unchanged and verify the move.